When the wallpaper's surface is destroyed and at once created again, for example on a quick visibility or configuration change, the old render thread can go on running next to the new one. It never releases its EGL state and two threads draw into the same object. The start-up wait between render threads also races, so two non-preview threads can start together. The wanted outcome is that the old render thread always stops and tears down, and that the new thread starts drawing only after that. The wallpaper must not leak GL resources or end up with doubled rendering.

Today the render loop in run() stops when it sees `_is_running` become false. surfaceDestroyed clears that flag and nulls `_thread` without waiting. The surface-creation path probably sets `_is_running` back to true and starts a fresh thread. If that happens before the old thread reaches its next check, the old thread never sees false and loops forever. Its EGL teardown and the decrement of `_create_count` never run. Because of that, later non-preview threads, which wait for the count to reach zero, would also stall.

A single shared boolean cannot say which thread it means, and that is the root cause. The fix I want is for each render thread to remember itself from Thread.currentThread() and to keep running only while `_thread` still refers to it. That means `_thread` has to be volatile. surfaceDestroyed nulls it, and a new surface replaces it, so the old thread sees the mismatch either way. I will use the same identity check in the pause wait and in the wait for frame arrival, so a stop request still ends those loops. `_is_running` can stay as it is for now, but the loop no longer depends on it.

Stopping the old thread does not fix the ordering by itself. The new thread could create its EGL context while the old one is still destroying its own. I will add a per-instance Semaphore with one permit. run() acquires it uninterruptibly at the start and releases it at the very end, after the decrement. Every thread of one GLCore then runs after the previous one has finished. I considered joining the old thread in surfaceDestroyed, but that blocks the UI callback, and the existing comment says that callback deliberately does not wait.

`_create_count` is a plain static int changed with ++ and --, and the non-preview wait checks it with `<= 0` and only then increments. Two threads can both see zero and both go on. I will make it an AtomicInteger. Non-preview threads will take their slot with compareAndSet(0, 1), so the check and the raise happen in one step. Previews keep skipping the wait and simply increment. The decrement stays after teardown so it still balances the increment.

The resize handling has a smaller race of the same kind. `_drawFrame` reads and clears `_resize` outside the lock, while width and height are copied inside it. A resize that lands between the copy and the clear could be lost, or be applied with stale sizes. I will read and clear `_resize` in the same synchronized block as the sizes and pass it into `_drawFrame` as a parameter. The service's onSurfaceDestroyed also has to change, because it calls super.onSurfaceCreated instead of super.onSurfaceDestroyed, and the right lifecycle callback needs to reach the engine. Other callers of surfaceDestroyed and the creation path still need a look to make sure they set `_thread` before starting the thread.

The test should show a wallpaper, wait until the first renderer has received its configuration, destroy the surface and show it again right away. It should then assert that the first renderer is disposed exactly once and that the next renderer actually draws. That checks both that the stale thread ends and that the new one is not blocked behind it. The existing test, in which wallpapers wait for older threads and previews do not, should still pass with the atomic count.